In the homework search screen, the local names around the two web calls are misleading. The Web_Json instance that fetches classes and the one that deletes a worksheet are both called as if they installed an app. The delete callback's response handler is named as if it dealt with transport data. Anyone reading or debugging the delete flow is sent the wrong way. The names should say what each call does. Behaviour must stay exactly the same.

This screen builds two Web_Json requests. The first sends the empid and Schoolid hash map and posts to the wclasses URL, and its success callback passes the result to parseResponse, which opens UploadHomework. The second sits inside the item handler and sends yearid, teacherid and the homework id to Deleteworksheet. Both instances are held in a local named web_installapp. The delete callback sends the response to a private method called parseResponsefortransport. These names probably come from copying another screen, and they have nothing to do with homework or deletion. So someone reading the delete flow would look for install or transport logic that does not exist.

I'll rename both locals to web_json, which just names the helper type. I'll rename the private parser to parseResponsefordelete so it matches the Deleteworksheet endpoint. Each local lives only inside its own scope, so using the same name twice is fine. The parser is private to the anonymous RequestCallbacks class, so only its call in success needs updating and no other code is affected. I won't restructure the callbacks or pull out shared parsing. That would change behaviour, and this work is only about clearer names. No test should see a difference: fetching classes should still open UploadHomework, and deleting a worksheet should still hit Deleteworksheet and parse the JSON array as before. A quick check after building is all that's needed.